The boolean stream given to the streaming session store factory has a different name in the interface, in its Javadoc, and in the implementation ("availableInternalNetworkEvent" and "shouldPing"). Readers cannot tell what it means. Give it one name that matches what it represents, the stopped state, so callers pass the right stream.

In `TiteStreamingSessionStoreFactoryImpl.createStreamingSessionStore`, the third argument is called `shouldPing` and is handed unchanged to the store constructor. The interface declares the same parameter as `availableInternalNetworkEvent`. Neither name says that the stream carries whether playback is stopped. Someone wiring this up could read `shouldPing` as having the opposite sense and pass an inverted observable. I'm renaming it to `isStopped` in the implementation, in the interface signature, and in its `@param` Javadoc. I'm keeping the type and leaving values uninverted, because behaviour has to stay exactly as it is. Only the names change.

The store constructor's own parameter name probably needs a check so it reads the same way. The operation factory has a similar problem with mixed-up `assetId`, `tvAccountId` and `serverId` names in its create, update and delete signatures and docs, so I'm aligning those in the same pass. Java parameter names don't affect callers, so nothing else should break. A test should confirm that the observable given to the factory is the one the store receives, with no inversion.